Two KDoc comments are hard to read. The one on `p` has the awkward phrase "already length characters or longer", and the one on `q` mentions its parameters only as plain words. The docs should read naturally and make it clear which words are parameter names. This is documentation only, and behaviour must not change.

The comment on `p` says strings "already length characters or longer" come back unchanged. That phrase reads like a typo, because "length" is the parameter name used as if it were an ordinary word. `p` just calls `padStart(length, '0')`, so a string as long as `length` or longer comes back as it is. I'll reword the sentence to "already that long or longer" and keep the "007" example. The comment on `q` talks about length and offset but never says which string is searched. I'll mark `length`, `offset` and `text` as KDoc parameter links, so the text refers clearly to the real arguments of `regionMatches`.

These are comment-only edits, and the bodies of `p` and `q` stay exactly as they are. The note that a length above 8 never matches still fits, because "Infinity" has eight characters and `regionMatches` returns false when the requested range runs past the end. No test is needed beyond making sure the KDoc still renders and the links resolve.